When the home screen's QR scanner returns text for the page, such as an "appGetNewQRUrl" code handed to the page's callback or a "joinOrg" code handed to QRJoinOrg, the text is pasted raw between double quotes in the JavaScript. A code containing a quote or backslash therefore breaks the call, and the page never receives its value. Scanned web links also get the stored URL parameters appended after a "?" even when the link already has a query, which produces a malformed address. Scanned text should reach the page intact, and links with a query should keep it and have the parameters joined properly.

In HomeActivity's scan-result handling, the "appGetNewQRUrl" branch builds "$callBack(\"$qrResult\")" and the join-org branch builds "QRJoinOrg(\"$qrResult\")". Both insert the raw scanned text inside a hand-written string literal, so an embedded double quote ends the literal early and evaluateJavascript gets broken script. The ticket-machine path does the same with ticketMachineFun and data. For a plain web link, the code appends "?" plus SPStaticUtils.getString(CommonVar.URL_PARAMS) unconditionally, so a link like ".../notice?id=3" ends up with two question marks. WebViewActivity's two webUrl builders have the same joining problem.

For quoting I'll use org.json's JSONObject.quote. It produces a complete double-quoted literal with quotes, backslashes and control characters escaped, and it ships with Android, so no new dependency is needed and I don't have to write my own escaper that might miss a case. Its output is valid as a JavaScript string literal for this input, including the non-ASCII text these codes carry. For the query I choose "&" when the string already contains "?" and "?" otherwise. That is a simple check, but it covers the real cases without rebuilding the URL through a parser that could re-encode the scanned link. Both fixes apply to every place that builds these strings: the ticket machine call, the org-code lookup's webUrl in HomeActivity, and both webUrl builders in WebViewActivity.

The test calls startActivityForResult with request code 1 and has the shadow deliver the scanner's result. It should pin the exact evaluated script for a callback payload containing quotes and Chinese text, using a "callBack" extra of "onQR", and the same for a joinOrg payload with no callback. Then it stores URL_PARAMS, scans a link that already has "?id=3", and checks that the next started activity's "webUrl" is exactly that link followed by "&lang=zh_CN". The link branch sets loginType to 1, so the test resets it afterwards to keep other tests unaffected.